The history screen's adapter no longer fits the shared selectable adapter it extends, which probably now expects its row-binding inflater as an overridable property rather than a method. The history list should build and inflate its rows exactly as before, so the payment history keeps showing.

Today HistoryAdapter hands its row binding to SelectableCommonAdapter by overriding getBindingInflater(), a method that returns RowHistoryItemBinding::inflate. The base adapter's contract has probably moved to a Kotlin property, bindingInflater, so that override no longer matches anything. I want to override bindingInflater with the same function type, (LayoutInflater, ViewGroup?, Boolean) -> RowHistoryItemBinding, and the same reference.

I'll write it with a custom getter rather than an initializer. A getter has no backing field. It also returns the reference even if the base constructor reads the property before this subclass has initialized, which an initialized val might not survive. onCreateViewHolder still calls super first and then sets up its click handling, so it needs no change.

Other adapters built on SelectableCommonAdapter or the common adapter probably need the same conversion, and I still need to check them. A test should check that creating a view holder for a history row yields a CommonViewHolder backed by a RowHistoryItemBinding. Selection-mode clicks should still reach onHistoryItemClickListener.